The pager adapter fields and locals in the main screen and the coin purse screen have cryptic names: a field called `ad` in MainActivity and a local called `m` in CoinPurseActivity. In a class that also deals with version-update prompts and ads-like banners, `ad` reads like an advertisement, not the adapter behind the ViewPager. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour of tab switching, login restoration, or the coin purse pager.

In MainActivity the field `ad` holds the RebuildingFragmentStatePagerAdapter for `binding.container`. It is assigned in `initTab`, and again in the new-intent path when the user returns from login with the `isLogin` extra. That path checks that the field is non-null and that `getFragments()` is non-empty before it rebuilds the fragments and sets a fresh adapter. The name `ad` says nothing about its role and could easily be misread as something ad-related. CoinPurseActivity has the same problem with a local `m` that is only used to call `setAdapter` on `binding.viewPager`.

This is a pure rename. I'm calling the field `pagerAdapter` rather than just `adapter` because MainActivity is large and may hold other adapters. A longer, specific name avoids ambiguity at the class level. In CoinPurseActivity the variable is method-local and next to `binding.viewPager`, so `adapter` is clear enough there. Every reference has to change: the declaration, the null and size check, the reassignment and the `setAdapter` call in the login-restore branch, and the creation in `initTab`. I'll search the class for any remaining uses of `ad`, since a missed one would stop compilation. That is the main risk, so it's worth a look. Nothing else moves. The offscreen limit, `setCanScroll(false)`, and the initial `tab_index` check all stay as they are.

No logic changes, so there is no new behaviour to test. A build that compiles, plus a quick manual check of the login-return flow and the tab switching, should confirm nothing regressed.